The license manager class and several of its members carry names that do not match what they hold, which makes the invoker and its callers hard to read. A field named `context` holds a `LicenseStateHolder`, `telemetry` holds a `NotificationHelper`, `dataSource` holds an `Analytics`, and `network` holds a service provider. The class name itself exposes an "Impl" suffix to every consumer. I want the class, these fields, the error relay and the response callback renamed to say what they are, across every place that uses them, with no change in what any of the code does.

Right now `LicenseInvoker` keeps a `LicenseManagerImpl` and reaches into it differently for each `mode`. The error-signalling modes pass `errorSubject` to `Relays.signal`. Mode 3 reads `dataSource` as an `Analytics` and builds a request with its `uid`. Mode 4 takes `telemetry` as a `NotificationHelper` and gets a `RequestExecutor` from `network.provider`. Mode 5 reads `context` as a `LicenseStateHolder`, and the default branch calls `onLicenseResponse`. The control flow is fine. The trouble is that the names contradict the types: "context" suggests an Android Context, "telemetry" hides a notification helper, and "network" says nothing about the holder it really is. Anyone reading the invoker has to check each field's declared type.

I will rename at the source rather than add comments or local aliases in the invoker. Aliases would fix only this file and leave the misleading names on the manager for every other consumer. The new field names follow their types: `analytics`, `notificationHelper`, `serviceHolder`, `licenseStateHolder`, and `licenseErrors` for the relay. The callback becomes `onLicenseReceived`. I am also dropping the "Impl" suffix so consumers refer to `LicenseManager`. Whether that means renaming the class or adding an interface still needs a look at the manager and its injection bindings. If fields are read directly, as here and in `StartupFragment`, the type those consumers hold has to expose them.

Other code has to move with this. `StartupFragment` declares its `licenseManager` field and its local copy in `onCreate` with the old class name, so both need the new type. Other injection sites, factories or modules that name `LicenseManagerImpl` or any of the old member names probably exist and need updating too. I will search the whole project for each old identifier, not only the manager. Anything that looks members up by name, such as reflection or keep rules, is worth checking, since the compiler would not catch it.

Testing should confirm that nothing but names changed. The project should compile with no remaining references to the old identifiers. For each `mode`, `invoke` should return the same kind of result and touch the same collaborator as before. Mode 0 should still signal the error relay and return `Unit.INSTANCE`. Mode 4 should still bind the `RequestBinder` before `execute`. The default branch should still forward the JSON object to the manager's callback.